The network helper class still uses raw string literals where named framework constants exist. It passes "connectivity" when looking up the connectivity service and "http.route.default-proxy" when setting the WAP gateway proxy on the HTTP parameters. These magic strings are easy to mistype and hard to search for, and they hide what the code means. They should be replaced by the matching Android and Apache HttpClient constants, and behavior must stay exactly the same.

Right now NetUtils calls context.getSystemService("connectivity") in two places, getNetworkType and isWapNetwork. It also sets the carrier proxy (10.0.0.172, port 80) on WAP access points with httpparams.setParameter("http.route.default-proxy", httphost). These values are probably the same strings the framework constants resolve to, so swapping in Context.CONNECTIVITY_SERVICE and ConnRoutePNames.DEFAULT_PROXY should not change runtime behavior. It only makes the intent readable and lets the compiler catch typos. I use the constants directly rather than adding local static finals, because a private copy would still be a hand-typed string that could drift. ConnRoutePNames needs a new import. Context is already referenced in the method signatures, so it needs nothing new.

I am not touching the logic. isWapNetwork still assumes an active network and calls getExtraInfo without a null check on getActiveNetworkInfo, as its comment notes. The timeout values of 20000 and 60000 stay as they are. The same clean-up is probably worth doing wherever these literals recur. ApiClient has the same connectivity and proxy strings, plus the connection and socket timeout keys, which map to CoreConnectionPNames. It also makes sense to check other files for similar raw ints, such as visibility flags, toast durations and network subtypes. A test should pin down that a client built on a WAP network still carries the 10.0.0.172:80 proxy under the default-proxy key, and that getNetworkType still returns null when there is no active network.